The pandemic map card refers to its proto and listener types as nested members, such as CovidClient.ClientCovidData, CovidRegion.Type, CovidRegion.CurrentCaseStats and PandemicMapView.PandemicMapListeners. The types the project actually provides are named with a dollar separator, so these references do not resolve and the card does not build. Several other files have the same mismatch and are being fixed alongside. The card should refer to every one of these types by its real name, so that it compiles and keeps the same behaviour: loading state, map regions, the user region, chips and source text.

Right now the card names its types in the nested dot form. The callback on pandemicRequest is typed as FutureCallback<CovidClient.ClientCovidData>. onSuccess filters covidData.regions_ by CovidRegion.Type.COUNTRY and calls PandemicHelper.getUserRegion. The map listener is an anonymous PandemicMapView.PandemicMapListeners. getChip, onRegionSelected and onSelectedRegionChanged all take CovidClient.ClientCovidRegion. When currentCaseStats_ is null, the code falls back to CovidRegion.CurrentCaseStats.DEFAULT_INSTANCE. The logic is sound, but the names do not match what the project defines.

The types the code needs are probably top-level classes whose names contain a dollar sign, like CovidClient$ClientCovidData and CovidRegion$Type, rather than members nested inside CovidClient or CovidRegion. Java does not treat CovidClient.ClientCovidData as the same thing as a class literally named CovidClient$ClientCovidData. So every dotted reference fails to resolve. The other files in this batch point the same way: HeaderLoadCallback now uses DotsPostRendering$ImmersiveCanvas, BoundTableLayout uses Data$Key, RecyclerView$ViewHolder and DotsClientColor$ClientColor, and ContextualTaskHelper uses SubtaskResponse$Response and SubtaskConfig$MultipleChoice$Option. This is a pattern across the codebase, not a problem in one file.

I'll add explicit imports for CovidClient$ClientCovidData, CovidClient$ClientCovidRegion, CovidRegion$CurrentCaseStats and CovidRegion$Type from com.google.apps.dots.proto. Then I'll rewrite each use to the dollar name. I could instead keep the dotted spelling and add wrapper types or aliases, but Java has no type aliases, and wrappers would add types that exist only to hide a naming issue. Renaming at each use site matches what the sibling files do and keeps the code honest about what it refers to. The new imports go in their own block after the java.util ones, the same way ContextualTaskHelper places theirs. PandemicMapView$PandemicMapListeners gets no import here. Probably it lives in the same package as the card, but I still need to confirm it resolves without one.

Behaviour has to stay exactly the same, so I'll leave everything else alone. That covers the INVISIBLE statsBanner while loading, the visibility changes to 8 and 0, the single-selection chip group with clearCheck before checking a chip, and chip ids derived from the region id. It also covers the default-instance fallback for currentCaseStats_, which appears twice and needs the same rename in both places. I'll leave the raw List parameters and the unchecked cast of covidRegionsById to a typed list as they are; only the element type name changes. The tracking call, with its elapsed time since startSeenTimestamp, stays untouched.

Beyond this file, anything else in the project that still uses the dotted forms of these Covid types will have the same compile failure. That probably includes PandemicHelper's signatures and PandemicMapView's listener declaration and setRegions. I need to look at those, and at any other callers of CovidRegion.Type or ClientCovidRegion, so the whole module resolves consistently. I'll also look for comments or javadoc links that use the dotted names, as ContextualTaskHelper's {@link} did.

The main check is that the module compiles. Beyond that, a test should confirm that a successful ClientCovidData response hides the loading view and shows the stats banner. It should check that only COUNTRY regions reach the map and that the user region is selected when present. It should check that a region with no currentCaseStats_ hides the source text through the default instance, while a region with sources shows them and fires the region-change event. Finally, selecting a region through the listener should leave exactly one chip checked.